Calling load() a second time on an interstitial that has already loaded has two problems. The listener is not told the ad is loaded again. The reload also sends an impression tracker for an ad that was never shown, which inflates impression counts. A reload should report onAdLoaded each time and record no impression.

In InterstitialAd, the branch that handles "already loaded, loading another" calls listener.onAdLoaded only when state != State.READY. So a caller who reloads an ad that is ready gets no callback and cannot tell the reload finished. I'll drop that state check and keep the listener-null and requested checks, so each reload reports its ad.

The impression comes from AdViewController. When a config with status 0 arrives, it calls reportImpressions() before prepareWaterfall rebuilds the list. On a reload the old head entry is still there, so an impression fires for an ad that was only loaded. I'm removing that call rather than reordering it after prepareWaterfall, because any impression sent at config time would still not match a real display. I still need to check that impressions are reported on the show path, so removing this call loses no real ones.

The test loads twice and expects two onAdLoaded events. It then resets and waits for a third event. Proving that a tracker was not sent is hard, so it queues two probe impression trackers after the reload's and waits for both to arrive. Only then does it assert that no track request carries the unit id.